After a session is authorised in DeviceInfo, the app fetches the user's info only to show a "login succeeded" or failure toast. The lookup should go through the login package's replacement for the old user service, and the callback here only needs the status code.

Today DeviceInfo saves the userid and sessionid to temp data and shows a toast. It then builds a UserService and calls getUserInfo with an OnResponseListener whose onResponse(int statusCode, UserInfo result) branches only on whether statusCode is 200. The UserInfo result is never read here, so passing it in adds nothing for this caller. The login package now exposes UserInfoFetcher, so I switch to new UserInfoFetcher().fetchUserInfo(context, userId, StatusCallback) and implement onStatus(int statusCode). I considered keeping a listener that still carries the result object, but this caller would ignore it anyway.

The 200 check and both toast branches stay as they are. The UserService import gives way to UserInfoFetcher. The UserInfo import may now be unused in this file, which still needs a look. Other callers of UserService elsewhere probably need the same migration. A test should check that a 200 status shows the success toast and that any other status takes the else branch.